The login code names things misleadingly. The "switch account" entry point is exposed as `login`, the manager class is called `LoginManager2`, and the flag deciding whether `SwitchResult` or `LoginResult2` is posted is called `bindMode`, even though it has nothing to do with binding. The names should say what the code actually does, so callers stop mixing up the flows.

Today `UserManager.login(Activity)` clears `isBinding` and calls `LoginManager2.startLoginFlow`. That sets the static `bindMode` to true and shows the login dialog. `bindMode` then routes results: when it is true, success, failure and the dialog's cancel (10006) are posted as `SwitchResult`; otherwise they are posted as `LoginResult2`. So the "bind" flag really means "switching account", and `SdkMain` calls `userManager.login` from its switch-account path.

I'll rename the class to `LoginManager`, the flag to `switchingAccount`, `startLoginFlow` to `startSwitchAccount`, and `UserManager.login` to `switchAccount`. While I'm in the file I'll also rename the private `requestUserInfo` to `registerGuest` and the package-private `resumeLogin` to `loginAsGuest`. Behaviour stays identical. `LoginDialog` reads the flag statically and holds the manager field, so it needs updating too, and so does the `SdkMain` caller. I still need to grep for any other references to `LoginManager2` or `bindMode`. A test should confirm that `switchAccount` posts `SwitchResult` on cancel, that `startLogin` resets the flag and posts `LoginResult2`, and that `reportError` clears the flag.